In the makeup editor, drawing already tolerates a lip or eye landmark that is missing (null), but touching the landmark view in lipstick or eyeshadow mode then crashes. Touching should skip the missing point just as drawing does, so users can keep editing faces whose landmarks are partly absent.

In LandmarkView's touch handling, each mode loops over its landmark array: pontosBoca and pontosBocaInterno for BATOM, pontosOlhoDireito and pontosOlhoEsquerdo for SOMBRA, and the two sobrancelha arrays for SOBRANCELHA. Each loop maps every point to screen space with scaleTotal, offset and translateOffset and then compares the distance with LIMITE_DISTANCIA. It reads pBoca.x directly, so any null entry throws a NullPointerException. Drawing is reported to already skip missing points, so the two paths disagree. The smallest consistent fix is to skip null entries inside each of these loops, mirroring drawing. Dropping nulls earlier when the face is built would change the array positions that other code probably depends on. I apply the same guard to the eyebrow loops even though the test does not reach them.

The test opens the face details, picks the "batom" and then the "sombra" menu, nulls the first entry of pontosBoca or pontosOlhoDireito, draws onto a bitmap canvas, and then sends DOWN and UP touches. It passes as long as neither drawing nor touching throws.